When the SEG-Y converter writes to an output file that already exists and is larger than the new result, leftover bytes from the old file remain at the end. The output is then corrupt. Also, if conversion fails partway, the input and output files are left open. Converted files should contain only the new data, and both files should always be closed.

Right now the conversion method opens outFile with RandomAccessFile in "rw" mode. That mode keeps any existing content, so an old, longer file keeps its tail after the new traces are written. The closing calls sit at the end of the method with no protection. Any exception thrown while reading or writing, for example an IOException during the trace loop, skips them, and both handles leak. I'll truncate right after opening with setLength(0). Deleting the file first would also work, but it is less direct and could fail on its own.

For cleanup I'll wrap the body in try/finally. The output variable starts as null, because the open itself can throw. A nested finally makes sure inFile still gets closed even if closing outFile throws. A test should convert into a larger pre-existing file and check that the output length matches the fresh result exactly.